Today, when an insert through the SQL connection manager fails, the error is only printed and the call returns zero. Callers cannot tell a failed write from a successful one. A failed insert should be reported to the caller so the row is not treated as saved. Some callers, such as photo uploads for an inspection, also need the identity the server generates for the new row.

Right now executeInsertQuery wraps prepareStatement and executeUpdate in a try that catches SQLException, calls printStackTrace, and returns the initial zero. The failure is swallowed, so any caller that ignores the count, or reads zero as "nothing to do", moves on as if the row were written. I will drop the try/catch and let the SQLException propagate. The `use` block still closes the statement. Every existing caller of executeInsertQuery probably needs a look, because they may now see an exception where they used to get zero.

For the generated identity, I will add a second method instead of changing the return type of the existing one, so current callers keep their Int row count. It prepares the statement with Statement.RETURN_GENERATED_KEYS, runs the update, and reads the first column of generatedKeys inside its own `use`. If the result set has no row, it returns null rather than guessing. Errors propagate here too. The photo repository will probably use this to link the uploaded photo row. Tests should check three things: a failing insert throws instead of returning zero, a successful insert returns the new key, and a table without an identity column gives null.